The proxy cannot cope with host names that have no dot in them, such as localhost. When the proxy itself is reached under such a name, the step that scopes the pass-through cookies, and the logout step that expires them, probably fail outright instead of answering. When a target server has such a name, the cookies the user sends are probably not forwarded to it. Single-label names are common in development and on intranets, so cookies should work there: they should be scoped to that name itself, logout should clear them on that same name, and plain cookies should reach such targets.

In BasicProxy the cookie domain is worked out in three places by cutting the host name at its first dot with substring(indexOf('.')). For a name like localhost, indexOf gives -1 and substring(-1) throws. Where the target's host is read from method.getURI(), the call sits in a try block, so the exception only makes cookieDomain fall back to the empty string. That probably explains why a plain cookie is not sent to a dotless target, though the matching code needs a look to be sure. In prepareResponse and in logout, the server name from request.getServerName() is cut with no guard, so a request to the proxy under localhost probably breaks in both.

A name without a dot has no parent domain to widen to, so the sensible domain is the name itself. I keep the existing substring for dotted names and use the whole name when indexOf('.') is below zero, in all three places. I could leave the domain off the cookie, but logout has to expire a cookie with the same name, domain and path that prepareResponse gave it, because a browser only deletes exact matches. So logout must use exactly the same expression as prepareResponse, and I will note that next to it.

While I am in this class I also flip the logout check to LOGOUT_PATH.equals(fullPathInfo), since getPathInfo can return null. I also release the connection of the GET method in getFileInfo after it has been used, so the pooled connection is given back.

The tests should pin down both directions. The policy for tester needs a third URL, http://localhost on the target's port, and a third entry in PxyCtxt, PxyActions, PxyCookies, PxyHeaders and PxyMIMETypes so the lists stay aligned. In the cookie forwarding test, a GET through the proxy to the localhost target with Cookie plain=x should echo back "Cookie: $Version=0; plain=x". In the logout test, I reach the proxy itself under localhost, fetch the target's /cookies as user1, and check for status 200 and a Set-Cookie whose domain is localhost. Then a logout call carrying that cookie should return 200 with an expiring Set-Cookie whose domain is also localhost.